When I type a deadweight value and save without pressing Enter or Tab, my value is thrown away and the old one is saved. The other weight fields keep typed text, so deadweight should too. Loading particulars from a file should also cope with files that are shorter or longer than expected, without failing or dropping fields.

In the save routine every weight is copied from its text field into part through nvl. Deadweight is the exception: txtDeadWeight is first reset to df2.format(part.getDeadWeight()) and only then read back. That means only a value already committed through SetValue survives, and uncommitted typing is lost. I'll drop the reset and read the field directly like txtVcg and txtDisplacement. Formatting through df2 no longer happens at save time. The SetValue path should probably still format on commit, but that needs a look. A test should type a deadweight without committing, save, and check that part holds the typed value.

The load loop runs i up to styledTextlist.size(). But the file rows, counted by b, include the Ship Type and Classification rows mixed in with the text fields, counted by a. So the loop's bound matches the text fields but not the file rows. That can probably run off the end of list on a short file, or stop before all text fields are filled. I'll bound the loop by list.size() and stop once a reaches styledTextlist.size(). That covers files with too few rows and files with extra rows. Tests should load a truncated file and one with trailing rows, and confirm no exception and correct field assignment.